The follow-along practice activity no longer compiles against the current shared base activity, network client and player listener. Its lifecycle overrides, its loading-dialog calls, its record-upload call and its player-callback overrides no longer match what those types declare, so the build breaks. It should build again without any change in behaviour. A record should still be reported when the page opens, when playback starts and when playback finishes. The loading dialog should still appear when the presenter starts loading and close on every outcome, followed by the same toasts as today.

Today the activity overrides `getTitleView`, `initIntentData` and `initData` from `BaseNActivity`. It calls `showLoading`/`hideLoading` around the presenter callbacks and uploads records through `ApiClient.Companion.addRecord`. In `initData` it reports "dk" straight away. The player listener reports "bf" in `onPlayStart` and "bw" in `onPlayComplete`. Each presenter outcome posts to the handler, hides the loading view and shows a toast or binds the pictures. None of that logic is wrong. The shared types it depends on have moved, and the `@Override` annotations now fail. The sibling activities `FollowTimePractiseXActivity`, `VideoCoursePlayActivity` and `BAPlayerActivity` need the same kind of update.

The fix is to follow the new names rather than add shims in the base class. The base activity now declares `getLayoutView`, `initParams` and `initData2` and offers `showProgress`/`hideProgress`. `ApiClient` is reached through `INSTANCE`, which suggests it is now a Kotlin `object`. I could keep an alias layer in `BaseNActivity` for the old names, but the other activities are being moved to the new names too, and two sets of names would only confuse later callers. So I rename the overrides and calls in place. Each body stays as it is: `getLayoutView` still returns null, `initParams` still reads "from" and "id" from the intent, and `initData2` still reports "dk" first.

The player callbacks need the most care. The listener now names its methods `onStart` and `onPause`. I map "bf" to `onStart` and "bw" to `onPause`, since those are the overrides available. The comment in `initData2` says "bw" is sent on play completion. I still need to check when the player invokes `onPause`. If it also fires on a user pause, "bw" would be reported more often than the comment claims. Then either the comment or the hookup has to change, and I will not just leave that as it is.

Beyond compiling, a test should pin down the observable behaviour. Opening the screen sends one "dk" record with topic "TextBookRes". Starting playback sends "bf", and the callback mapped to "bw" sends it exactly when expected. `showProgress` is called with `basetxt_loading_data1215` in `onLoadStart`. Every outcome path (the message error, the no-place case, success and the final error) calls `hideProgress` on the handler before its toast or binding, so the dialog never stays stuck on screen.